View helpers in the app are called by several different names. The same "enable this button" helper shows up as `enable` in one place and `setViewEnabled` in another, and click debouncing goes by `onSafeClick` in some files and `setDebounceClickListener` in others. These come from different packages (`extensions.*` versus `digital.neobank.core.extentions.*`). The advocacy contract screen still uses the old names and imports `showToast` from the extensions package. The goal is for every fragment, this screen included, to use one consistent set of helper names and import locations, with no change in behaviour, so that the code is easier to read and to keep up.

The contract fragment imports `enable`, `onSafeClick` and `showToast` from `digital.neobank.core.extentions`. It uses `enable` to toggle `btnConfirm`: from the terms checkbox listener, off when the balance is sufficient, and on when a top-up is needed. It uses `onSafeClick` for the terms button, the confirm button and both buttons of the optional dialog. The rest of the codebase is being moved onto a single vocabulary, `setEnabledSelected` for enable/selected state and `setOnDebouncedClickListener` for debounced clicks. Other fragments are moving to these names from `extensions.enable`, `extensions.onSafeClick`, `setViewEnabled` and `setDebounceClickListener`. If this screen keeps the old names, it will stop compiling once those helpers are gone, or it will keep the split alive.

The fix is to swap each call site to its new name and update the imports. `showToast` also moves, to `digital.neobank.core.util`. I considered keeping thin aliases under the old names so fewer files need touching. That would keep the duplication the whole effort is meant to remove, and the other fragments are already being edited directly, so I'm following the same pattern here.

Behaviour has to stay the same, and that is where the edge cases are. The checkbox listener still passes `isChecked && binding.chkTermAndRules.isChecked`; the comment says both values agree, so the button tracks the checkbox. The sufficient-balance branch disables confirm until the terms are ticked. The insufficient-balance branch enables it right away, because it starts a top-up. The confirm button's handler is replaced on every rebind, so it acts on the latest `ipgRequirement`. I need to confirm that `setOnDebouncedClickListener` also replaces the listener rather than adding to it. In the dialog, the confirm handler calls `navigateToTopUp(amount)` before `dialog?.dismiss()`, and that order must stay. I also need to check that `setEnabledSelected` really does what `enable` did. If it also sets the selected state, the button's styling may depend on that, which is probably the intent behind the name. I should also confirm the debounce interval matches the old one.

Beyond this file, the other fragments are being converted in the same way. Two of them also rename `setupToolbar` to `setToolbar`, and another drops a duplicate `navigateSafely` import. Any remaining callers of the old helper names across the project need to be found and moved. After that, the old definitions can be deleted only if nothing else references them, which still needs a check.

For tests, a fragment or UI test should verify three things. First, `btnConfirm` starts disabled when the balance is enough, becomes enabled when the terms box is checked, and is disabled again when it is unchecked. Second, with too little balance the button is enabled with the top-up text. Third, quick double taps on confirm or on the dialog buttons trigger navigation only once. The dialog check should also confirm that navigation to top-up happens before the dialog is dismissed.